When a page hosted in the base activity starts another screen through a route with a request code, it never receives that screen's result. For example, a PDF picked from the file list for merging never comes back to the merge page. Hosted pages need those results forwarded to them.

Today BetterBaseActivity hosts a single fragment and already forwards back presses to it through onBackPressed. Nothing handles onActivityResult, though. When a route is navigated with the activity as the starter and a request code, the result lands on the activity, and the fragment that asked for it never sees it. Flows such as picking files for a merge therefore stall, because the picked file is never delivered to the page.

I will override onActivityResult, call super first, and then pass the request code, result code and data to the hosted fragment. I use a safe call because the fragment may be absent. The override needs the Deprecated annotation to match the platform method, and it needs the Intent import. A test should start a route from the hosted page, deliver a RESULT_OK intent to the activity, and check that the page reacts. A good case is the merge page, whose count should reach two after two picks.